Screen and grid states are set and compared as bare integers across the menu, room, level-grid and game code: 3, 4, 5, 6, 7, 8 and 16 for mState, and 11 and 12 for the level grid's own gridState. Nobody can tell what a transition means without hunting down where each number is handled, and a mistyped number fails silently. The state values should be referred to by readable, shared names everywhere they are assigned or checked. Every transition and paint condition must behave exactly as it does now.

In the level-grid class, inIt and UpdateGrid set gridState to 11 while the layout is being rebuilt. UpdateGrid sets it to 12 only at the very end, after updatePointerMove, and paint draws nothing unless gridState equals 12. The key handler also writes raw numbers into m_pBase.mState: 16 for the right soft key back to the room menu, and 7 when a level is launched through initLevel(gridFocusId+1). Other classes use the same numbers. MenuClass uses 4, 5, 6 and 16, Roomclass uses 3 and 8, GameClass uses 3, 7 and 8, and one more class returns to 3. The comments in UpdateGrid and Roomclass also talk about "state 11", "state 12" and "state 8".

I'll put named constants on the existing Constants class, which these classes already read via Constants.data. I'm not adding a new enum or holder. The mState screens become STATE_MENU, STATE_EXIT, STATE_HELP, STATE_ABOUT_US, STATE_GAME, STATE_LEVEL and STATE_ROOM, and the grid's two values become STATE_UPDATE and STATE_DISPLAY. A Java enum would mean changing the types of mState and gridState, and probably the main dispatch switch, which is a much bigger and riskier edit. Each constant has to keep its exact old value. If they are compile-time int constants they remain valid case labels wherever mState is switched on, and that dispatch probably still needs a look so it uses the same names. The comments should refer to the names rather than the numbers.

gridState and mState are separate variables, so the grid names must not collide in value with any screen state that gets compared against gridState. For testing, I'll check that paint still draws nothing before UpdateGrid completes and draws after it. I'll also check that each soft key leads to the same screen as before: back from the grid goes to the room, selecting a level goes to the game, and game-over restart stays in the game.